In a grid that uses the focus-aware grid layout manager, moving focus up (vertical) or left (horizontal) near the start can produce a negative target position. Also, once the list has scrolled, the middle-row edge check misjudges whether focus is at an edge. Focus movement should stay on valid items and behave correctly after scrolling.

The middle-row edge check compares getVisibleCount() against lastFocusPosition, which is an absolute adapter position. The first half of the same condition already subtracts findFirstCompletelyVisibleItemPosition() to get an offset within the visible window. Once the grid has scrolled, the absolute index grows large, the second comparison fails, and atEdge becomes true even for rows in the middle. I will use the same relative offset in both halves so the check stays consistent after scrolling.

For the target position, FOCUS_UP in vertical mode and FOCUS_LEFT in horizontal mode return position - lineSize. Near the first line that value goes below zero. I will clamp it with Math.max against position % getSpanCount(), which is the same slot in the first line, so focus lands on a real item in that line instead of an invalid index. The down/right cases stay as they are; their upper bound still needs a look. Tests should cover: pressing up or left from the first two lines, and the atEdge result for a middle row after scrolling.